Calling recognizeSync on the ASR service with a request that only names a local audio file does not work, because the file is never uploaded before the task is posted. Synchronous recognition should accept a local file the same way other entry points do.

Right now recognizeSync in AbcAsrServiceImpl goes straight to postTask with the AsrRequest and then waits on scheduleManager.getTaskResult. A request built with setAudioFile pointing at a local path is never run through writeRequest, so the audio never reaches storage. The fix is to call writeRequest first. The async path probably already does this step, which I still need to confirm. The storage upload reports failures as RuntimeExceptions, and recognizeSync declares only NorleTiaClientException. I'll catch RuntimeException around writeRequest and wrap it in a NorleTiaClientException built with SimpleResultMessage.create(e.getMessage()), keeping the cause, so callers get the documented exception type.

In NorleTiaAiClientTest I'll add a test that writes a short wav (440 to 600), passes its path to recognizeSync with a 30-second timeout, and checks that the first recognized word's text is "Sentence 1 from 0.0 s to 0.6 s.". That proves the file was uploaded and actually recognized.